KeyedTypeBase is typed against short, unclear names (jl.a, jl.b, b20, k90.e), and nobody can tell from them that it is a coroutine context key. Other classes in the project now work with Kotlin's CoroutineContext, Element and Key types directly. This class should be written in those real types as well, so it reads clearly, fits with its neighbours and keeps behaving exactly as it does now.

Today KeyedTypeBase implements jl.b<E>. It stores a b20<jl.a, E> safe-cast function and a baseKeyRef. It checks baseKey with k90.e and flattens chains, so that a key built on another KeyedTypeBase points at that key's root base key. What the names mean is unclear, but the shapes match the coroutine context types: an element, a key and a one-argument function. Neighbouring code already uses CoroutineContext.Element and KotlinIntrinsics, so I will follow that and use CoroutineContext.Element, CoroutineContext.Key and Function1. The null check becomes KotlinIntrinsics.checkNotNullParameter. I am changing types and names only, not logic. The unchecked cast of safeCast stays, and so does the chain flattening.

The rest of the class probably uses the old types too, in its type test and in the code that calls safeCast, so I will go through it. Callers that build these keys with the old function type, and anything that matches on jl.a, also need a look. A test should check three things. A key built on a KeyedTypeBase resolves baseKeyRef to the root key, not to the intermediate key. A plain Key passes through unchanged. A null baseKey still fails with the "baseKey" parameter name.